When LINE login succeeds but returns no profile or no credential, the resolved object leaves out `userId`, `displayName`, `pictureUrl` and `accessToken` instead of giving them as null. Callers need these four keys to be present and set to null.

On the success path, the plugin builds a JSObject and puts four fields into it. Each one falls back to a plain Java null when the profile, credential, picture URL or access token is missing. The comment above those puts says the fields should resolve as null. But JSObject is built on org.json's JSONObject, and put with a null value probably removes the key rather than storing it. The reply therefore has no key at all, which contradicts the comment.

The fix I want is to keep the four put calls and the conditions. Only the fallback changes to JSONObject.NULL, which serialises as a literal null, and that means importing org.json.JSONObject. A side effect is that each ternary then types as Object, so the Object overload of put is used. The branches that carry real values should still serialise the same. A test should resolve a success with no profile and no credential and check that the reply holds all four keys as null. A second test should check that a full success still gives the string values.